The 果蔬识别 and 通用物品和场景识别 entries in the recognition tools config carry icon names that don't match their drawables ("icon_recog_shuiguo" and "icon_recog_tongji"). Anything that resolves icons by name can show the wrong image or none. The names should match the real resources.

In ToolInfoConfig, each recognition entry sets two icon references. One is setResId with an R.drawable constant. The other is setIcon with a string name. For the 果蔬识别 entry, setResId points at R.drawable.icon_recog_shucai, but setIcon says "icon_recog_shuiguo". For the 通用物品和场景识别 entry, setResId points at R.drawable.icon_recog_tongti, but setIcon says "icon_recog_tongji". The second looks like a typo. The first probably names a resource that doesn't exist or belongs to a different feature. Any consumer that looks the icon up by its string name, for example from persisted or synced feature data, gets a mismatch.

The simplest fix is to make each string equal the drawable name already used in setResId. That keeps the two fields in step without changing how icons get resolved. HomeDefaults builds the same two entries with the same wrong strings, so it needs the same correction. Other places that hold these names, such as stored user layouts, still need a look. A test should check, for every entry, that the icon string resolves to the same drawable as resId.